When an invited user completes registration, a failed account save still consumes the invite token, and the page carries on as if it succeeded: it logs success and redirects. The invite should stay usable after a failure, with the failure logged. Separately, redirects to the login page should never put the user's password in the URL.

In the invited-user branch, storing the account sits in a try whose catch sets status 409, while a finally deletes the invite token no matter what. Because the catch does not return, execution falls through to logInfo "Successfully updated invited user" and a sendRedirect to /login. So a failed store burns the token, logs a false success and overrides the 409. I move the token delete into the try right after the store, so it only runs once the store has gone through. The catch logs a warning with the username and exception, sets 409 and returns. If the delete itself throws, the same catch handles it, which is acceptable.

Both login redirects currently append "&Password=" plus the raw password when CAPTCHA is disabled; the existing-account branch also requires an activation date. I drop both appends so the URL carries only Username. CaptchaUtil may then be unused here, so its import probably needs a look. Tests should check that a failing store leaves the token in place, returns 409 and sends no redirect, and that no redirect URL contains a Password parameter.